The code that sets up third-hand transitions in ClockRenderer is hard to follow because its local names don't match what they hold. A middle-row dial index is called "blade". The array of positions handed to the planner is called "styleOrigin". A dial's two hands are "ch" and "cv", and the array whose hands are compared against the junction is "startLeg", even when it holds the new reading. One comment also speaks of a "blade". I want these names and that comment to describe what they actually mean, so the tie-break and merge logic can be read and changed safely. Behaviour must stay exactly the same.

For each crossing in a cell, the loop marks a middle-row dial, at index cell * 2 + 8 + k, as having a third hand in the next reading. It sets nextHasThird and stores that hand's angle in nextThird, but the index is held in a variable named blade. That word suggests a hand, not a dial. Later the code loops over dials with a variable named dial, so the two places refer to the same thing under different names. I'll call the first one dial too.

The extra-entry loop is where the naming hurts most. ch and cv are the two hand indices of a dial, 2 * dial and the one after it. What the letters stand for is unclear, and nothing in the logic treats them differently, apart from the tie-break favouring the first. So first and second say exactly what matters. startLeg is the array compared against the junction. It is the new reading when the dial already has an old third hand, and curAbs otherwise. The comment above it already explains that choice in terms of comparing hands, so comparedHands matches the comment better than a name that implies "start". styleOrigin holds, for every combined entry, the index passed to plan as the position: the identity for the first 48 entries, and the chosen paired hand for extras. planPosition says what it is used for. The comment about shared timing mentions a "blade", which I'll reword to "hand number" so it no longer uses the word for something else.

I'm only renaming these locals and not restructuring, for example by pulling the hand choice into a helper. The aim is readability with zero change in behaviour, and a pure rename is easy to check by eye. The comparison stays <=, so ties still go to the first hand. The start and target expressions, the extraDials bookkeeping and the plan calls are unchanged apart from the names. All of these are local variables inside the method, so no other code needs to change. I should still search for any remaining "blade" wording nearby.

A test would pin down behaviour rather than names. An 8 in cell 1 should set third hands on dials 10 and 11, as the comment says. An extra entry should be planned with its paired hand's index. When both hands are equally far from the junction, the first hand should be chosen.